In the services list, each row shows a service's price and duration using editable input widgets. The list is meant only for reading, so these should appear as plain text. Tapping a row opens the service for editing, and that is where changes belong.

The binding for a services list item currently types `duration` as `InputWithLabelView` and `price` as `DecimalInputView`. Those are the project's input widgets, so every row carries an editing control for values it only displays. The list is read-only. Editing happens in `ServiceActivity`, which is reached by tapping a row. I'll change the row layout so both fields are `AppCompatTextView`, matching `name`. Then the binding's field types and constructor parameters change with it, and so do the casts on `bindings[3]` and `bindings[4]` in the Impl. The two view imports go away.

Whatever adapter code fills these fields probably calls input-widget setters. That code still needs a look, and it should move to setting the formatted price and duration text instead. A test should open the services list and find "Haircut" and "80,00 zł+" as plain text. It should then add a service, rejecting an empty name with "No empty", and see "45,00 zł" in the list. Finally it should rename the service, delete it through the confirm dialog, and check that the new name no longer shows.